Before SSO vendor settings have loaded successfully, asking PTSSOVarPack for its var pack keys fails with a null reference instead of answering sensibly. When loading fails, the log shows only a bare warning with no cause. Callers need an empty key set in that state, and operators need a real error that carries the failure detail.

GetVarPackKeys reads m_mapVendorSettings directly and calls GetKeys on it. That field stays null until a load succeeds, so any early call, or any call after a failed load, throws. I'll read the field once into a local, so the check and the use see the same reference. If it is null, I'll return the keys of a fresh empty XPHashtable. That keeps the return type an IXPEnumerator, so callers simply iterate nothing and don't need their own null check. Returning null would only move the crash to them. A shared static empty table would also work, but a new one per call is cheap and can't be mutated by someone else.

In the load path, the catch swallows every exception, including ones from StaticInitSSO, and logs only a generic warning. I'll keep it not rethrowing, but log it with log.Error and pass the exception, so the cause is recorded. Tests should pin two things: GetVarPackKeys on an unloaded instance returns an empty enumerator, and a failing load logs at error level with the exception attached.